AudioListActivity's onCreate sets up its fullscreen, title-less window by passing bare integers (1 and 1024) to requestWindowFeature and setFlags. The effect is fine, but a reader cannot tell what the code does without looking the values up. The setup should read clearly and behave exactly as it does now.

In onCreate, AudioListActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), both before setContentView. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same bare numbers appear in several sibling activities, such as AudioTrackActivity, VideoTrimmerActivity and VideoListActivity, and ExitActivity uses a raw 1024 with addFlags. So I want to swap in the framework constants everywhere and not just here.

The fix is to use those constants and import Window and WindowManager. The values are identical, so behaviour does not change. Keeping the call order matters, because the feature request must come before setContentView. I am not adding comments that spell out the numbers, since the constant names already say it. There is no new logic, so there is nothing to test beyond the build compiling and the screen still opening fullscreen with no title bar.